The Facebook interstitial in CreateFragment never shows because it is requested with a literal placeholder placement ID instead of the app's configured interstitial key. It should load using the same configured placement as the rest of the app, so the interstitial can actually be served and reported.

Right now loadFbFullAd in CreateFragment builds its InterstitialAd with the placeholder string "YOUR_FB_INTERSTITIAL_PLACEMENT_ID". That is not a real placement, so the request cannot succeed. The app already keeps its Facebook IDs in CommonUtilities, and GalleryFullView checks interstitial callbacks against CommonUtilities.BG_Intertitial_KEY. So the fix is to pass that constant rather than add a new ID. MainFragment has the same placeholder in its own loadFbFullAd, and it needs the same change. The constant's spelling is odd, but other code already uses that name, so I keep it.

While I'm in onAdLoaded, the native-ad check compares getPlacementId() to "" + BG_Native_KEY. I'll compare against the constant directly, and do the same in GalleryFullView and FinalImageActivity. If the key is already a String, this doesn't change behavior, but that still needs a look. A test should confirm that the interstitial is constructed with the configured key, and that a load callback for the native key still takes the render path.